The form view holders no longer build against the form model. The element's validation flag is now exposed to Kotlin as `isValidationError`. The text input holder, along with the dropdown, date, checkbox, location and file upload holders, still writes to the old `validationError` name.

Every validator needs to set and clear this flag again with the same results as before. The form's overall validity depends on it, and a stale or unset flag would let invalid input through or block valid input.

In `TextInputLayoutViewHolder`, `validate` runs through a fixed chain of checks: required, maximum length, minimum length, pattern, maximum, minimum, exclusive maximum and exclusive minimum. Each failing check puts an uppercased message on `outlinedTextField.error`, sets `formElement.validationError = true` and returns early. If every check passes, it clears the error text and sets the flag to false. The outer else branch does not touch the flag at all.

The model now exposes the Boolean as an is-prefixed property, probably from how its accessor maps into Kotlin. That means `validationError` no longer resolves, and every assignment has to target `isValidationError`. I could add a compatibility alias on the model, but that would leave two names for one flag. Renaming at the call sites keeps one clear name, and the sibling holders need the same treatment anyway. So I rename every assignment and keep the values, the order of checks and the early returns exactly as they are. The else branch should still leave the flag untouched, as its comment says.

The same rename is needed in:
- `LocationViewHolder`, which is based on the stored value.
- `DropDownViewHolder`.
- `FileUploadViewHolder`, where the rule is required and either no files or any file not `StatusSuccess`.
- `DatePickerViewHolder`.
- `CheckBoxViewHolder`, which currently calls `setValidationError(...)` and becomes a property assignment.

Nearby accessor changes to FormElement and related classes should be checked at the same time so the module compiles as a whole.

A test should pin down the following:
- Each failing check leaves `isValidationError` true and shows its message.
- A field that passes everything ends up false with no error text.
- A required empty field is flagged.
- The untouched branch keeps whatever value the flag had before.